The scanned-book card in the search feature does not build against the project's current code. It imports helpers and listener types from packages with unclear names (g1, sg) that the rest of the codebase does not use. It also calls the flash view holder, the plus-colour helpers and the scan wishlist cache in forms that no longer match their APIs. I want this view holder to compile against the project's own APIs and common Android utilities, with no change in behaviour: the same drawables, colours, wishlist state and click callbacks. Other screens such as PLP and the scan view model are being aligned the same way.

ScannedItemViewHolder gets its wishlist icon drawable from ResourceDrawables.getDrawable and types its close and view callbacks as BlockListener and TaskListener. All three come from packages with unclear names that nothing else in the project depends on. The bind path also calls FlashViewHolder.inflateAndCreate with a layoutInflater argument and calls getDefaultHighlightColor, getDefaultBackgroundColor and getPlusLogo as extensions on myplusDetails. It reads the cached wishlist ids through .value on ScanWishlistLocalCache.cachedWishlistIds(). Those shapes don't match the current helpers, so the file can't compile. The root cause is that it was written against a different API surface than the one the project exposes.

For the drawable I'll use ContextCompat.getDrawable with the same context and resource choice. It is the standard AndroidX call and does the same job, so I don't need a local wrapper. For the listeners, the close callback takes nothing and returns nothing, so a shared no-arg typealias in com.fenlevel.common.listeners fits, and other modules can reuse it. The view callback only ever receives the Book, so I'll type it as (Book) -> Unit directly rather than invent another alias. The click wiring, onView(book) and onClose(), stays the same. The companion factory's onView parameter has to change in the same way, and every caller that builds this holder probably needs a look to confirm it already passes a matching lambda.

For the remaining calls I'll match the current signatures. The inflater argument is renamed, and the colour and logo helpers become top-level functions that take myplusDetails, plus the context for the two colour helpers. The comment says they accept missing plus details, and I'm relying on that rather than adding null handling. The cache now appears to return a pair, and the ids are its second element. The fallback to book.wishListIds when that is null has to keep working, because the scan view model seeds the cache through listenNewBook before it publishes Success.

A test should pin down four things. Cached wishlist ids win over the book's own ids, and the book's ids are used when the cache has nothing. The icon is ic_wishlist_present exactly when the resolved id list is non-empty. Tapping the root calls onView with the bound Book. Tapping the close button calls onClose once. Flash rows should still be inflated and added to linearFlashes, one per flash.